The online-members paging controller still builds its loading, empty-state and member-card rows with the underscore-suffixed model classes (LoadingBindingModel_, EmptyStateBindingModel_, MemberVerticalCardBindingModel_). The rest of the app is moving to LoadingBindingModel, EmptyStateBindingModel and MemberVerticalCardModel, and the search results controller already imports two of these. This controller should use the same model classes as its siblings, so the module builds and behaves the same everywhere. Its first-item check must also keep recognising the loader and empty-state rows.

The controller builds three kinds of model. When the load state is Loading or Error, buildModels adds a loader model with id R.id.loader. When the state is Empty, it adds an empty-state model with id R.id.empty_state, an icon and a title. For each member, buildItemModel returns a member card keyed by customer id, falling back to the position for null placeholders. All three are underscore-suffixed classes. isFistItem then uses instanceof checks against LoadingBindingModel_ and EmptyStateBindingModel_ to decide whether the adapter is empty or holds only a status row at position 0.

The problem is a naming mismatch across the codebase. SearchResultPagingController already imports EmptyStateBindingModel and LoadingBindingModel, and the photo-request and chat builders are moving off the underscore names as well. Leaving this controller on the old names keeps two sets of model class names in play. That probably stops the module from compiling once the underscore classes are gone. Even if both sets survive for a while, mixing them would make behaviour depend on which one a file happens to import.

The fix is to switch every reference in the file to the new names, including the two instanceof checks. I would not keep a typealias or a thin subclass bridging the old names. isFistItem uses instanceof checks, so the object the controller creates has to be an instance of the type it checks, or the check quietly returns false. Renaming the creation sites and the checks together keeps them in step. The member card is the odd one out: it becomes MemberVerticalCardModel, not MemberVerticalCardBindingModel, so I need to make sure that is the right name and not a typo.

Two things to check. First, the setters the controller calls (id with a Number array, isLoading, iconRes, title, addTo) and whatever it sets on the card need to exist on the new classes with the same signatures. That still needs a look for each class. Second, the error branch sets isLoading to false, so the loader shows the mapped error. That has to keep working, because isFistItem treats an error loader as a status row too. The photo-request builder, the chat builder, the search controller and the new Kotlin builder functions change alongside this. I should also look for any other instanceof checks or imports of the underscore names that remain.

A test should first confirm the module compiles. It should then pin down that isFistItem returns true when the adapter is empty, or when position 0 holds a loader model (loading or error) or an empty-state model, and false when a member card is first. It should also check that member cards still get their customer id as the model id, and their position when the item is null.